Code across the modules still reads colours and drawables through the secondary holders ResIds.Color2 and ResIds.Drawable2, and DetailResources.Color2 and DetailResources.Drawable2 in the detail code. The seat picker layout is one such place, and so are several buttons, banners and dialogs. Two parallel names for the same kind of resource make call sites inconsistent. They also get in the way of retiring the secondary holders. Every such reference should go through the standard Color and Drawable holders instead. What each view draws must stay the same: the same colours, gradients, strokes and selectors.

The seat picker layout builds its car number background from a gradient between bts_car_limit_default_start_color and bts_car_limit_default_end_color. Its disabled background is a solid bts_car_limit_default_disable_color. It strokes the car tags view with bts_pub_seat_car_limit_color. Item backgrounds get normal and selected strokes from bts_palette_text_unable and bts_palette_assist_positive. The radio buttons it creates take bts_driver_seat_txt_color_selector as their text colour and bts_driver_seat_txt_bg_selector as their background. All of these colours are read through ResIds.Color2 and the selector drawable through ResIds.Drawable2. Every other resource in the file already goes through the main holders: Dimen, Id, Layout and StringRes.

I want all colour and drawable access to use the primary holders, so I point each reference at ResIds.Color or ResIds.Drawable. In this file that means importing Color next to Dimen and the others, and dropping the Color2 and Drawable2 imports. The reason is consistency across the codebase. A second naming path for the same resource type invites drift and keeps the secondary holders alive.

The drawable needs care. A bare import of ResIds.Drawable would sit next to the Drawable type this file uses for drawableNormal and drawableSelected, and the unqualified name would then be ambiguous or shadowed. So I import ResIds itself and write ResIds.Drawable.bts_driver_seat_txt_bg_selector in full at the one place it is used. Color does not have that conflict here, so importing ResIds.Color directly is fine. I keep every resource name exactly as it is, so each view should render as before.

The same move is needed wherever Color2 or Drawable2 appear. That includes BtsPreStatusButton and BtsQuestionEvlButton, which use DetailResources. It includes BtsComUnOrderListView, BtsCarFaceGuideController, BtsNewMatchDialog and the Kotlin BtsDrvAutoInviteBanner, which use ResIds. Other files probably need it too, so I will search the project for remaining Color2 and Drawable2 references. Before switching, I also need to confirm that each resource name I move exists under the primary Color and Drawable holders. bts_driver_seat_txt_color_selector is a colour state list, and it has to resolve through Color so that getColorStateList still finds it. The Data.topImage default in BtsNewMatchDialog is a field initialiser, and it must still point at the same header drawable.

A compile of every module is the main check, because a wrong holder fails at build time. For behaviour, a test or screenshot check on the seat picker should confirm three things: the radio buttons still switch text and background with their checked state, the car number background still shows the gradient when enabled and the solid colour when disabled, and item strokes still change between the normal and selected colours. In the Kotlin banner, the check should confirm the button background and text colour still follow data.isNotOpen().